Keybind chords that combine modifiers with letters or punctuation, such as Ctrl+Shift+J or Alt+[, need end-to-end coverage. Each one has to be captured on the Keybinds settings screen, shown on its button, and written to the settings file. After a restart it has to be read back and still trigger its action in the editor. Without a test, a regression in any of these steps could go unnoticed.

The settings job tests already cover the refusal of reserved chords, unbinding by delete, and clamped loading of a broken file. Nothing pins down that an ordinary letter or punctuation chord survives the full round trip. The round trip runs through key capture, the button label, the saved JSON under "keybinds", a fresh load, and dispatch in StudioEditor. Punctuation like "[" is the risky part, because the key name has to map correctly both when it is captured and when it is parsed back. I'm adding a test rather than changing production code, and it drives everything through the same `in(...)` script helpers the other tests use.

The test rebinds editor.snippets to ctrl+shift+j and editor.toggleWrap to alt+[. It checks the button labels and the saved strings. It then clears Settings.keybinds and calls nextStartLoad to mimic a restart. Finally it presses alt+[ in the editor and asserts that the saved wordWrap value is the opposite of what it was. That proves the loaded binding actually dispatches, not merely that it parses.